Across the app, many methods fetch AppLog.instance into a local variable and then never use it. This leaves dead locals and unused imports, which clutter the code and mislead readers into expecting logging that never happens. Clear out these leftovers while keeping behaviour the same.

In TaskHolder, two methods fetch the logger and never use it. The branch that returns MessageId.MSG_ID_INVALID_VALUE when there are no queued messages does this, and so does processNext, which also calls Objects.toString(id) and discards the result. Neither variable is read. Once both are gone, nothing else in the file should need the AppLog import, so it can go too. I'll confirm that with a search before removing it. The same dead pattern shows up in ErrorLogManager, PespReport, ImageFileHelper, ScheduleComparator and several listeners, so I'm clearing it across these files together rather than file by file, though ErrorLogManager still keeps one such local in its try block.

I'm removing only the dead local assignments. I'm not adding real log calls, because that would change runtime output. I'm also not touching the other no-op calls like invalid.toString() or Objects.toString(id). The only possible side effect of reading AppLog.instance would be class initialisation, and that is probably harmless, but it is worth a quick check. For testing, the existing behaviour of both methods should stay the same, including returning MSG_ID_INVALID_VALUE when the queue is empty.